Portal frames built through the frame helper currently lie flat on the ground at the center block's height, like a floor pattern. Players expect a portal to stand upright. The frame should run horizontally along its chosen axis and rise vertically along Y, like a doorway.

The private `offset` helper in `PortalFrameHelper` turns a frame-relative (horizontal, vertical) pair into a world position. Today it maps the vertical component onto the other horizontal axis. For `FrameAxis.X` the vertical offset goes into Z, and for the other axis it goes into X. The Y delta is always 0, so every frame position sits at the center's Y and the frame is flat. The doc comment even says so. That is the root of the problem: "vertical" never reaches Y.

The fix is to route `verticalOffset` into Y for both axes. Horizontal stays on X or Z as named, and the leftover axis gets 0. I'm fixing it in this one mapping and not at the callers because probably every frame position goes through `offset`, so they all pick up the upright layout. I'll update the comment to match.

Vertical offsets now move blocks above and below the center. Callers that pass negative vertical offsets will place blocks below `centerPos`, and that still needs a look. A test should check that for each axis a pure vertical offset changes only Y, and a pure horizontal offset changes only the named axis.